After a screen rotation, the restored likers list and liker profile links act on the destroyed activity instead of the new one, so tapping a liker can fail or open nothing. The likers screen should keep working against whatever activity currently hosts it, including after rotation.

UsersLikes keeps the host activity in the static act, which only newInstance sets. When the system recreates the fragment after a rotation, newInstance does not run, so onCreate and onStart read an act that still points at the old, destroyed activity. Clicks on a liker then go through that stale reference. onAttach already receives the new activity and checks for ListenerOnClick, so it is the natural point to refresh act. I considered replacing every use of act with getActivity(), but that touches far more code and getActivity() can be null at odd moments. Assigning act in onAttach fixes recreation with a single line, and the cast to FragmentActivity is fine because the hosts are fragment activities.

PostDetails_Comments has the same flaw and gets the same onAttach fix. Its send handler should detach and re-attach this instance rather than the static fragment, which may be a different instance after a rotation. A test should rotate with post details open, send a comment, open the likers, rotate again with the likers open, then tap a liker, and check that the friendId argument on the new activity's fragment is correct.